In DailyReportGenerator, the buffers that build the SQL queries have names that don't match what they query. The daily-report comment query, which reads from sfat_dly_comment_detail, is held in a buffer called structureSQL. The schedule-to-report join over ispt_schdl and sfat_dly_daily is held in one called caseSQL. Anyone reading or changing these methods has to work out from the SQL text what each buffer is really for. Please name each buffer after the data it fetches. The queries and the generated output must stay exactly the same.

Right now the comment export builds its SELECT in a StringBuffer named structureSQL. The query reads dly_id, user_cd and the other columns up to record_date from sfat_dly_comment_detail, and the buffer is then passed to con.prepareStatement. Further down, the customer/client export builds an inner join of ispt_schdl and sfat_dly_daily on dly_id in a buffer named caseSQL. Neither name matches the data the buffer fetches. That is the whole problem: a reader scanning the method sees "structure" and "case" and may think these queries touch some structure or case table.

The names may well be left over from other generators built on the same adaptor pattern and copied into this class. I can't confirm that, and it doesn't matter here. What matters is that the name should say what the query reads. I'll rename structureSQL to commentSQL, which matches fwComment, commentRows and the sfat_dly_comment_detail prefix set right after it. I'll rename caseSQL to scheduleSQL, since the driving table is ispt_schdl and the rows come from schedule entries joined to reports.

I considered a more descriptive name for the second buffer, such as customerClientSQL, because that same result set feeds both the customer and the client tables. But the existing comment already says the rows drive both tables. Naming the buffer after what it selects is steadier than naming it after what it feeds, because what it feeds could grow. I also considered pulling the SQL into constants. That is a bigger change than asked for and would move the comments that document column positions away from the query they describe.

Each buffer is a local variable, so the rename only touches uses inside its own method. In each method that is the append calls plus the single prepareStatement call. I need to make sure no other local in those methods is already called commentSQL or scheduleSQL, or the code won't compile. I also need to update every append, because a missed one would either fail to compile or, if a field or outer variable of the old name exists, quietly append to the wrong buffer. The string literals stay byte for byte the same. That includes the double spaces after the commas in the join and the lack of any ORDER BY, which the comment notes leaves comment numbering up to the database's row order.

Otherwise nothing changes. The statement variable, the COLUMNS assignment, setTablePrefix, the InsertFileWriter setup and the SQLException handling with printStackTrace all stay as they are. The column order the loops depend on, with 1 as dly_id and 11 as record_date for comments, and 4 as client_cd split on commas for schedules, is unchanged because the SELECT text is unchanged.

For testing, the key point is that the generated insert files for sfat_dly_comment_detail and the customer/client tables stay identical before and after the rename against the same data. A simple check is to capture the SQL string passed to prepareStatement in each method, probably through a mocked Connection, and assert it equals the current text exactly. That guards against an append being dropped or reordered during the rename.